The cleaner tests repeat boilerplate. One test opens the clean tab by building the main activity, selecting the second bottom tab, idling, and digging the CleanFragment out of the fragment manager by hand. The shared `tabPage` helper already exists for this and is even imported. In two other places, the steps that wait for a clean animation to finish and check that it starts the completion screen are written out twice. Tidy the tests so each of these steps is written only once. Coverage must stay exactly the same, so the tests are easier to read and maintain.

In cleanTabRowsAndWifiHeadFunctionsOpenTheirScreens, the test builds MainActivity with Robolectric, looks up the TabLayout by R.id.bottom_tab, selects tab index 1, calls idle(), and then filters supportFragmentManager.fragments for the single CleanFragment to get its binding. The file already imports shell.tabPage, which probably does this same walk in one generic call. So I can ask for tabPage<CleanFragment>(1) and take the activity from requireActivity() and the binding from the fragment. The test still needs `main` further down for shadowOf and the started intents, so I keep that name. With this, the MainActivity and TabLayout imports are no longer used and can go. I should check that tabPage idles the looper after selecting the tab, as the old code did, so the fragment is attached before its binding is read.

The second repetition is the wait for completion. cleanToCompletion launches CleanActivity from the scan's next started intent, then polls waitFor until the clean's shadow reports a next started activity, and asserts the component is CompleteActivity. cleanAnimationEndOpensCompletionWithWhatItHands does the same poll and assert, but it also needs the intent so it can launch CompleteActivity and check the toolbar title and the texts. I'll pull the poll into a private completionOf(clean: CleanActivity) that returns the Intent after asserting its class name. cleanToCompletion can then ignore the returned intent, and the animation test can pass it straight into launch<CompleteActivity>.

I considered having cleanToCompletion itself return the intent. I rejected it because the animation test starts CleanActivity directly through CleanActivity.start, not from a scan button, so it needs a helper that takes the clean activity. Splitting at that point fits both callers. Intent is already imported because the old code used it.

Behaviour should not change. Both tests keep asserting the CompleteActivity class name, and the animation test keeps checking text_large_clean, text_clean_complete and text_experience_other. The one thing to watch is the `done!!` in the return: the assertion already dereferences it first, so a missing intent still fails at the same point. Running the whole class afterwards is enough to confirm that nothing has shifted.